The profile-editing actions in the shared click dispatcher (update email, update name, update password) start their coroutines through an opaque helper, c2.a_2.N, called with a null context and a bare flag value of 3. Nobody reading the code can tell that this is a plain coroutine launch in the view model's scope. The same pattern appears in the tracking, dialog and favourite listeners. These call sites should read as ordinary coroutine launches with the default context and start mode, so the code is understandable and maintainable. Behaviour must not change.

Today each branch of ClickDispatcher validates its inputs. For email, that is the z flag. For name and password, it checks that the list built from z and z2 contains no FALSE. It then calls c2.a_2.N with the view model's scope, a null, the coroutine object and the integer 3. That shape looks like a Kotlin default-argument bridge for launch. I read the 3 as a mask saying both the context and the start parameters were omitted, so the defaults apply. Those defaults are an empty coroutine context and default start. The method name, though, says nothing about this.

I want to call BuildersKt.launch directly. I'll pass ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same coroutine instance. Spelling out the defaults keeps the behaviour identical to what the mask implied, without depending on the helper. This file already uses ViewModelKt.getViewModelScope for the scope argument, so I only add imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The validation conditions and early returns stay exactly as they are. Only the launch expression changes.

The other listeners need the same treatment. Those are the tracking listeners, DialogClickListener and EventDeleteListener. They use a9.a_2.z for the scope, so there I'll also switch to ViewModelKt.getViewModelScope and add its import. DialogClickListener has further unclear calls, and I'll replace them with their readable forms: cameraLauncher.launch, galleryLauncher.launch, Pair, NavArgsLazy, and FragmentKt.setFragmentResult with BundleKt.bundleOf; in EventDeleteListener I'll use Intrinsics.checkNotNullParameter. A test should confirm that each coroutine is launched once, and only when validation passes. For the two-field checks, a single invalid field must suppress the launch.